A newly built declaration does not recalculate the tax when a ficha is edited unless some caller remembers to call adicionaObservadoresCalculos on the Resumo first. The summary should be tied to the tax calculation as soon as it is created. Calling it again after loading a declaration must still work and must not register anything twice.

Right now the Resumo constructor only builds CalculoImposto. The ObservadorCalculoImposto is created lazily inside adicionaObservadoresCalculos, so the wiring depends on the caller. To run the calculation, the observer also reaches back through declaracao.getResumo().getCalculoImposto(). If I move the wiring into the constructor, that lookup probably fails, because the declaration most likely has not stored its Resumo yet. So I'll pass the CalculoImposto into the observer's constructor and call it directly. In Resumo, the observer becomes eagerly built, and the constructor calls adicionaObservadoresCalculos.

That call runs calcular on both models right away. This only works if Resumo is built after the fichas and ModeloCompleta/ModeloSimplificada, so I need to check the construction order in DeclaracaoIRPF. The subscription walks getObjetosFilhos recursively. If an object is shared or reachable twice, the walk could revisit it or never end, so I'll track visited objects in an identity set.

Tests should check three things. Editing a ficha on a fresh declaration updates the tax with no explicit call. A second adicionaObservadoresCalculos after a load does not fire calculations twice. A repeated child does not break the subscription walk.